The video recording screen stops and releases its MediaRecorder in two places: when a recording shorter than 3 seconds is discarded, and when recording is torn down. Each place has its own copy of the stop/catch/release sequence. That sequence should live in one place so both paths behave identically and any later fix only has to be made once.

Right now the short-recording branch (timercount under 3) cancels the timer, calls mediarecorder.stop() inside a try that catches RuntimeException and prints it, then releases the recorder and nulls the field. The teardown method does the same stop/catch/release when mediarecorder is not null, but leaves nulling the field to a later line. The RuntimeException matters because stop() throws if no frames were written yet. That is exactly the too-short case, so swallowing it is intended in both places.

I'll pull the sequence into one private helper that stops with that catch, releases, and sets mediarecorder to null. Both call sites then use it. The helper assumes a non-null recorder. The teardown path already checks for null. The short-recording path probably always has a live recorder while the timer runs, but I should confirm that. The separate `mediarecorder = null` later in teardown becomes redundant but harmless, so I leave it. Behaviour is unchanged. A test should check that a recording stopped under 3 seconds still shows the toast without crashing, and that teardown leaves mediarecorder null.